When the backend pushes a file to open while a frontend sync request is pending, the request is matched against whatever file the editor currently shows rather than the file being delivered. The wrong file can capture or miss the model. A fulfilled request can also linger and swallow later deliveries. Each backend-opened file should reach only the request made for it, and only once.

In openFileFromBackend, the first branch decides whether the incoming hint belongs to the pending syncRequest by comparing fileManager.currentFile against currentRequest.file. That is the wrong subject: the question is whether the file being delivered, the `file` argument, is the one requested. When the focused editor differs from the delivered file, a matching delivery falls through to openFile instead of feeding the waiting request. A non-matching delivery can also be stuffed into the request just because the current file happens to match. I compare `file` with currentRequest.file instead. After assigning currentRequest.model = hint, I also clear syncRequest, so a second delivery for the same file does not trip the double-transmission assert or overwrite the model.

The branch for a pending request on another file should still leave that request alone. Other code that reads or clears syncRequest probably needs a look so that early clearing here does not break its owner, which is expected to consume the model. Tests should check three cases. A delivery for the requested file sets the model and clears the request even when another file is current. A delivery for a different file opens that file and leaves the request intact. A repeat delivery opens normally.